The wrapper that adapts the core graph node to the public `Node` interface still calls the core node, graph and edge types by short, unclear names (`u`, `h`, `N`, `Q`, `D`, `u_4`, and so on). The core types now have readable names and descriptive method names, and the other wrappers are moving to them. This node wrapper needs to match. Until it does, it is out of step with the core and hard to check. The goal is that every public node operation plainly forwards to the core operation of the same meaning, with no change in behaviour.

Today `NodeImpl` holds a `u.U.v` delegate. Each method of the public `Node` interface forwards to a delegate method with a short name: `degree` calls `D`, `inDegree` calls `h_4`, `getGraph` calls `u_5`, the edge cursors call `h_6`, `N_3` and `u_7`, and so on. Graph and edge arguments are unwrapped and cast to `u.U.l` or `u.U.V`. The javadoc comments repeat these names, for example "sortInEdges calls h and sortOutEdges calls u". The core now exposes the node as `app.lookup.GraphNode`, the graph as `app.lookup.GraphBuilder` and the edge as `app.lookup.GraphEdge`, with methods named after what they do. `GraphImpl` and `NodeCursorImpl` are being moved to these names too, so this wrapper has to follow.

The real risk is the overloads. Under the old names, one delegate name `u` served `createCopy(u.U.l)`, `inEdges(u.U.V)`, `getEdgeFrom(u.U.v)` and `sortOutEdges(Comparator)`. `h` served `outEdges(Edge)`, `getEdge(Node)` and `sortInEdges`. Only the cast after `GraphBase.unwrap` decided which method ran. So I am not renaming blindly. I map each one by its meaning. `getEdgeTo` goes to `getEdgeTo`, and the old `N(v)` call. `getEdgeFrom` goes to `getEdgeFrom`, the old `u(v)`. `getEdge` goes to `getEdge`, the old `h(v)`. `inEdges(Edge)` goes to `inEdges(GraphEdge)`, the old `u(V)`. `outEdges(Edge)` goes to `outEdges(GraphEdge)`, the old `h(V)`. `sortInEdges` and `sortOutEdges` keep their pairing. The existing comment warns that the edge-to, edge-from names are easy to cross, so I check those three against the old calls one more time.

The casts stay, but they change target: to `app.lookup.GraphNode`, `app.lookup.GraphBuilder` and `app.lookup.GraphEdge`. `inEdges` and `outEdges` still come in a no-argument form and an edge form, so the number of arguments, not the `GraphEdge` cast, picks the overload. I keep the `GraphBase.wrap` and `unwrap` pattern and the result casts exactly as they are. Only the delegate type, the method names and the comments change. The comment on `createCopy` keeps its warning, now naming `GraphBuilder`: the graph passed in must unwrap to the type `GraphImpl` wraps, or the cast fails. That matches `GraphImpl`, whose `_delegee` becomes `app.lookup.GraphBuilder`.

I rewrite the comment about the edge-cursor variants so it describes behaviour, not delegate names. The edge form starts at a given edge, and the no-argument forms start at the first edge. The sort comment keeps only the note that the comparator is not adapted to API types. Otherwise these comments would go stale the next time a name moves.

Other places need the same update, and I still need to look at them: every call site that constructs `NodeImpl` with a core node, and the wrap factory in `GraphBase` that probably maps the core node class to this wrapper. Any leftover reference to `u.U.v` there would break construction or wrapping. The edge and edge-cursor wrappers probably need the same treatment as well.

For tests, I want a delegate that records which method was called. For each public method, the test checks that the matching core method is invoked. It should cover the direction-sensitive pairs (`getEdgeTo`, `getEdgeFrom`, `getEdge`), `sortInEdges` against `sortOutEdges`, and the edge-argument cursors against their no-argument forms. A further test should pin down that `createCopy` with a graph that does not unwrap to `GraphBuilder` still throws `ClassCastException`. Results should come back wrapped as the API types.